Parents currently see the search and quick-add tabs even though neither feature is available to them. Those tabs should be hidden for parent accounts. Screens need one clear role check that answers this, and easy access to the stored role name and the preferences it comes from.

UserRoleResolver keeps its SecurePrefs private. It reads the role name from the "USER_ROLE" key through getRoleName(), and it builds checks such as isTeacher(), isParent() and isStaff() on top of that. No check says which tab set a user gets, so each screen would have to know on its own that parents lack search and quick add. I want to add one named check, isRestricted(), that currently just delegates to isParent(). That states the intent, and if another role loses these features later, only this one place changes. For an unparseable or missing role, isParent() probably returns false, so those users keep the tabs. I'll confirm that.

I also want a roleName property and a public preferences accessor. The constructor parameter becomes public, which matches other classes such as QuickAddTeacherViewModel and MicrosoftSignInManager. The roleName getter would compile to getRoleName() and clash with the existing function, so it needs @JvmName("roleName"). The tab-building code still needs a look so that it calls the new check. Tests should pin down that isRestricted() is true for a parent, false for a teacher and the special roles, and that it matches isParent() when no role is stored. They should also check that roleName matches getRoleName().